On API levels without per-app locales, the app's language choice made through AppCompat is kept in a record file, but nothing reads it back. After a restart the chosen language can be lost or overwritten. The stored locales need to be readable so they can be restored. Separately, BMS protection codes should show a short label beside their name.

The locale sync logic needs a way to read the language tags that AppCompat wrote to its record file. It compares that value with the requested locales before it rewrites the file. It also falls back to the stored tags when nothing was requested. I'm adding readLocaleTags to CollectionUtil. It opens LocaleDelegate.RECORD_FILE with openFileInput and walks the file with an XmlPullParser until it reaches the first "locales" start tag. It then returns that tag's "application_locales" attribute. I return "" rather than null in every failure case: the file is missing, an IOException or XmlPullParserException is thrown, the tag is absent, or the attribute is absent. That way callers can compare with equals and isEmpty without null checks. A test should cover a well-formed file, a missing file, a malformed file, and a file without the attribute.

The describe helper formats a protection code as "P" followed by at least two digits. I use Locale.US so the digits stay ASCII under any app locale. Code 3 should give "P03" and code 12 should give "P12". Any place that shows protection names probably still needs updating to use it.